When a player enters a tournament, plays that day's match and then backs out to the tournament's entrance screen, the entrance still shows the data it had before they went in. It should show the tournament's current state. That means the next match number and the option to leave. Without that, players see a progress count that is out of date, and the screen looks frozen.

The entrance fragment builds its view once from the tournament the map handed it and redraws only when updateTorneo is called after a match. Returning from inside the tournament just unhides the fragment, so nothing asks for fresh data. The current test hides this. It backs all the way out and taps the trophy again, which reloads the tournament. I want the fragment to re-request the tournament when it becomes visible again. I'll do that in onHiddenChanged, doing nothing when torneo is still null. The request goes to torneos.php with op=dame_datos for a regular tournament, or Events/getTournament for an event one, and the reply feeds into updateTorneo. That is cheaper than tearing down and recreating the fragment, and it keeps the map's arguments as they are.

updateTorneo reads the event reply from Events.torneo, but I think the event payload nests it under Events.datos.torneo, so I'll fix that path. I'll also guard the success callback against a missing view and server errors. The test should play one day, press back twice, and assert the entrance shows "partido 2/3" and the leave option without re-tapping the trophy. It should also check "0/3" before entering.